Several scene tests each carry their own copy of the same "play frames until a condition holds, or fail after N seconds" helper. Some also repeat reflection boilerplate and direct preference writes. This copy-paste makes the tests noisy and easy to let drift apart. The tests should use one shared helper from the common test support class, with the waiting behaviour and failure message kept exactly as they are.

In this test, the private `playUntil` steps the game at 1/60 s for up to `maxSeconds * 60` frames. It stops early once the `BooleanSupplier` returns true, then asserts the condition with the message "not reached in … s". The same body is copied into the Pifaisan2_n21, n23, n34 and Piconejo_n24 tests. Keeping one copy per class invites divergence. The tests already lean on `GdxTestSupport` for `newGame`, `play`, `tap` and `tapOn`, so the natural home for the waiting loop is there as `GdxTestSupport.playUntil(game, done, maxSeconds)`. I'm not inventing a new pattern. The alternatives would be a shared base test class or a JUnit extension, but both would change how these classes are built for no real gain.

Once the private method is gone, `assertTrue` and `BooleanSupplier` are no longer used in this file, so their imports go. `assertEquals` stays. The three calls keep their predicates and limits (15, 60 and 30 seconds) unchanged. The shared version has to keep the frame step, the early exit and the assertion message, so these tests still fail the same way on a timeout. The sibling tests get the same treatment. Where they also need `save` for preferences and `field` for reflective access, those helpers live in the support class too, and that class still needs a look to confirm it provides all of them.